The sync job that pushes reminders and diaries to the server spells out the full server address in every request: deleting, modifying and posting reminders, uploading images and sound files, and modifying, deleting and posting diaries. The same thing happens across other screens, and not every file points at the same host. This makes switching environments or moving the backend error-prone, because every call site must be found and edited by hand. All sync requests should take their endpoint from the one shared place the API client already uses, so the server is set once.

Right now every network call in SynJob passes a literal URL string to ApiClient.post, ApiClient.uploadFile or ApiClient.uploadSound. The host is baked into each string. The reminder paths are service/remind/deleteRemind, modifyRemind and postRemind. The diary paths are service/diary/modifyDiary, deleteDiary and postDiary. The image and sound uploads both go to OrdFile/upload, and that upload URL appears four times in this class alone: two image uploads and two sound uploads, one pair in the diary modify flow and one in the diary post flow.

The underlying problem is duplication of the host. Across the project, the activities for family members, family settings and goods carry their own literals. Some of them point at a different host than this class does. With the address scattered like this, there is no single answer to "which server does the app talk to." Pointing a build at a test backend means a search-and-replace that is easy to get partly wrong. ApiClient is the obvious home, since every one of these calls already goes through it and it exposes named endpoints that the other screens are switching to.

So I'm replacing each literal with a named endpoint on ApiClient:
- TIP_DELETE, TIP_UPDATE and TIP_ADD for the three reminder calls
- NOTE_UPDATE, NOTE_DELETE and NOTE_ADD for the diary calls
- ORDFILE_UPLOAD for all four uploads

I'd rather do this than keep a local base-URL string in SynJob and concatenate paths onto it. A per-class base would just recreate the scattering one level up. I also don't want to build URLs inline from a shared host plus a path at each call site. That leaves typo-prone path fragments spread around, and it breaks the pattern the other activities are moving to. The callbacks, parameter lists and surrounding logic stay untouched; only the first argument of each call changes.

The main risk is a silent path change. Each constant has to resolve to exactly the path the literal used today. The remind and diary endpoints sit under the service prefix, while the upload endpoint does not, and a constant that adds or drops that prefix would fail at runtime with no compile error. I still need to look at how ApiClient composes these values from its host. I should confirm that TIP_* and NOTE_* really map to the remind and diary paths and not to similarly named endpoints elsewhere. The naming difference between "tip" and "remind", and between "note" and "diary", makes a mix-up plausible. A second edge case is the host itself. If the shared host is the one some other screens used rather than the one this class used, sync traffic moves servers. That is the intended consolidation, but it should be a deliberate choice.

Beyond this class, the same substitution has to happen in the other activities that still hold literals, and ApiClient must define every constant referenced. Any call sites in files I haven't touched yet probably need the same treatment. Otherwise the app ends up half on the shared host and half on hardcoded ones. A project-wide search for the remaining literal addresses is the way to close that out.

For tests, the valuable check is a small unit test on ApiClient's endpoint values. It would assert that TIP_ADD, TIP_UPDATE, TIP_DELETE, NOTE_ADD, NOTE_UPDATE, NOTE_DELETE and ORDFILE_UPLOAD all begin with the shared host and end with the exact path segments listed above. Beyond that, a sync run against a stubbed server should still issue the add, modify, delete and upload requests in the same order, to the same paths.